AppManager has built up many alternate names for the same operations: several getters and setters on its app entries each do exactly what another one does, and callers across the app use different names for the same thing. This makes the class hard to read and easy to misuse. I want one name per operation and every caller moved to it, including the VPN service proxy, which sends the app list and blocked-app data to the remote VPN process. Nothing the app does should change: the remote side must receive the same data, in the same order, as it does today.

The proxy talks to AppManager in four places. When the remote asks for state, the reply carries the app list, then the network apps for the current network type, then the mobile direct flag, then the wifi direct flag, and the remote reads them in that order. The full state push writes the app list and the network-dependent set into a parcel and sends it as a one-way transaction. The smaller update sends only the network-dependent set, with code 2 and flag 1. Package changes from the remote go through `applyPackageChanges`. The proxy reaches these through `getAppList`, `getNetworkApps` and `applyPackageChanges`.

In this pass AppManager loses its duplicate entry methods: `isProtected`, `isSystem`, `getAppName`, `setAccessBlocked` and the like, each of which only forwarded to one remaining method. Callers elsewhere move to `getAppByUid`, `isPrivacyEnabled`, `isSystemApp`, `isNoUid` and `getLangCode`. The proxy's three calls probably fall into the same group. I am moving them to the names that say what they return: `getUidPackages` for the uid-to-package list, `getBlockedUidSet(mobile)` for the blocked uids on the chosen network, and `updateBlockedPackages` for applying the remote's package changes. I am not keeping the old names as thin wrappers, because removing such wrappers is the whole point of the cleanup.

The risk is on the wire. The remote reads fields by position, so each call must write exactly what its old counterpart wrote, in the same slot. I keep the order as it is: the list, then the blocked set, then the two booleans. I also keep how the network is chosen. The state reply passes `isMobileNetwork()`, and the two push paths pass `NetworkStateMonitor.isMobileOrWimaxType(activeNetworkType)`, so WiMAX still selects the mobile set. I leave alone the `activeNetworkType != -1` guard, the transaction codes and flags, and the handling of RemoteException and RuntimeException. I still need to check that the new methods return the same parcelable types and that `updateBlockedPackages` accepts the package list type from `PackageChanges`.

Every other caller of the old names also has to move, or the build breaks. The compiler will find them. A test should write the state reply and both push parcels for a fixed app set on mobile, WiMAX and wifi, and check that the bytes and field order match what the remote expects. It should also check that applying a `PackageChanges` parcel updates the blocked set the same way as before.